The command-variables list in the group configuration screen, where a task group is created or updated, needs its row item reworked. The item class declares a receiver-style composable function type but overrides invoke with the lazy scope as an ordinary parameter. The sibling configuration items are moving to a parameter-style type, and this item should match them. Each variable row should also lay out predictably: full width, a fixed height, the key and values vertically centred with a small gap between them, and the divider kept underneath.

CommandVariableItem currently declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. Its invoke, however, takes `scope: LazyItemScope` and `index: Int` as two plain parameters. That mismatch is awkward with the Compose compiler. IpItem and IpNetmaskItem are being switched to `@Composable (LazyItemScope) -> Unit`, so I want the same shape here: `@Composable (LazyItemScope, Int) -> Unit`. Kotlin treats a receiver function type and the matching parameter function type as interchangeable values, so passing this item into a lazy list's item content should probably keep working. I still need to check the call site where the item is handed to the list.

Inside invoke, the row currently goes through CommandVariablesTableVariableRow, with content built by commandVariableRowContent. I'll lay the row out directly with a Row instead. It keeps the fixed `variableRowHeight.dp` height and the horizontal padding from horizontalViewPadding. It adds fillMaxWidth, `Arrangement.spacedBy(8.dp)` and `Alignment.CenterVertically`. VariableRowContent then renders the key and values columns into that RowScope, the same pattern IpRowContent uses, so keyWeight and valuesWeight still split the width. I prefer this to keeping the table-row wrapper because the row's arrangement and alignment are then visible at the call site. Whether the wrapper and the old content builder still have other users needs a look before anything is deleted.

The existing comment still applies: the list's item count must come from the same items list, or an out-of-range index breaks. A test should render several variables and check four things: each row fills the width at the fixed height, key and values sit side by side, the divider follows each row, and actions from a row reach onActions with that row's variable.